When a user starts moving assets in the asset hierarchy list, nothing happens on screen. No footer names the assets being moved, and there is no button to confirm a destination. The move flow should show that footer and let the user pick one destination row, then open the move-asset dialog for it.

In setupState the fragment already launches several jobs: navigation, destination selection, toggling the button's enabled state from viewModel.selectionState, rails, switches and filter groups. None of them observes the container's move-asset mode, so SelectDestinationCollector is never driven. The footer stays hidden and its click handler never runs. The simplest fix is to collect containerViewModel.moveAssetModeEnabledState into a SelectDestinationCollector built with the binding and the fragment. The collector already toggles containerFooterCydeLin visibility, names the moved assets, and wires the move button.

The collector needs some updates to match. It should read the selected assets from containerViewModel.moveAssetModeState. It should call viewModel.setMoveAssetMode and cast the selection to ActionModeUiState.Enabled of ItemRef. It should navigate with findNavController to the bottom-sheet direction. It also needs assetTicket to be public, so that member must change in BaseAssetHierarchyFragment. There are edge cases: the button cast throws if action mode has already ended, and an empty single selection also throws. The "select_destination" id must still match what SelectDestinationStateCollector checks for. A test should check that enabling move mode shows the footer and that clicking with one chosen row navigates with that destination.